The private helper in JSViewer that builds a fresh context-menu item list is named getCreateMenuItems. The name reads like a getter, but each call creates a new list. It should get a name that says it creates the items. Behaviour must not change.

Right now the context-menu path in JSViewer calls getCreateMenuItems(event). That method reads event.action and event.context, assigns a new FXCollections.observableArrayList() to the menuItems field and fills it. The caller then binds contextMenu.getItems() to that list with Bindings.bindContent and afterwards calls appendRegionSpecificItems, which edits the same list. The "get" prefix suggests a plain accessor to something already stored. In fact the method builds a new list on every show and overwrites the field. That misleads readers about the rebuild-per-show contract the comments describe.

I am renaming the method to createMenuItems and updating the single call site in the show path. The signature, the return type and the order relative to appendRegionSpecificItems stay the same. It is private, so only this file needs to change, though I'll grep for any stray reflective or string references. Behaviour is unchanged. The existing context-menu tests, if there are any, should still pass as they are.